The page-style screen calls preference storage and the reactive loading chain through single-letter methods such as `PrefUtils.b` and `PrefUtils.a`, and `.a`/`.b` on the observable. This makes it hard to see which thread does the work and what gets read or saved. The calls should use the standard, descriptive names, matching the rest of the app, and the screen should behave exactly as it does now.

Today the screen reads the saved color with `PrefUtils.b(colorKey, colors.get(0))`, so the first preset is the default. On confirm it writes the color back with `PrefUtils.a(colorKey, selectedColor)`. The load runs `Observable.just(true)`, bound to DESTROY, and then a chain of `.b(Schedulers.b())`, `.a(new PageStyleLoadFunc(this))`, `.a(AndroidSchedulers.mainThread())` and `.b(lambda)`. Nothing in these names says which call is the read and which is the write, or which step picks the thread. The same `.a` even means two different things in one chain.

I'll map each call to its real meaning. `PrefUtils.b` becomes `getInt` and `PrefUtils.a` becomes `putInt`. In the chain, the scheduler step becomes `subscribeOn(Schedulers.io())` and the func step becomes `flatMap`. `PageStyleLoadFunc` probably returns an Observable, like the `Func1<Boolean, Observable<?>>` pattern used elsewhere, so it belongs in `flatMap` and not `map`. Then come `observeOn(mainThread())` and `subscribe`. I still need to confirm that `PrefUtils` exposes `getInt`/`putInt` with the same int semantics.

Behaviour must not shift. The default stays the first preset, the DESTROY binding stays, and a null result is still ignored while loading stays shown. A test should pin down three things: the stored color round-trips, the default is applied on a fresh install, and the load result arrives on the main thread.